The base message class behind our protobuf-lite objects is called `ContextBuilder`, and its per-operation hook is called `invokeOperation`. Neither name says what the type is. The text-format printer, the wrapper classes and the sorted-store contract all read as if they deal with a builder of some context, when they actually handle generated messages. I want the type known as `GeneratedMessageLite`, with its hook called `dynamicMethod`, everywhere it is used, and with no change in behaviour. Printed text output in particular must stay byte-for-byte the same. The aim is that readers can tell which type a method takes.

Today `TextFormatPrinter` decides whether a value is a nested message by testing `instanceof ContextBuilder`. When it is, the printer writes " {", recurses into `appendMessageFields` two spaces deeper, and closes the brace at the outer indent. `appendMessageFields` takes a `ContextBuilder` and gathers getter methods by reflection. It calls them through the static `ContextBuilder.invokeMethod` for list fields, for public non-deprecated map fields, for plain values and for has-methods. To decide whether a nested `ProtoMessage` holds its default, it compares the value by identity with whatever `invokeOperation(6)` returns on it. The logic is sound. The problem is only the vocabulary: the printer and every class around it talk about "context builders" when they mean generated messages.

I'll rename the type to `GeneratedMessageLite` and its hook to `dynamicMethod` throughout, and change no logic. I did consider keeping `ContextBuilder` as a deprecated alias or a thin subclass for a while. That would leave two names for one concept. It would also make the `instanceof` test in the printer fragile, because a value created under one name must still match a check written with the other. A straight rename keeps one type and one meaning. Parameter names such as `contextBuilder` and `builder` can stay for now. They are local, and renaming them would add noise without changing any signature callers see.

The detail I have to hold steady is the default-instance check. It casts the value to `ProtoMessage`, then to the message type, calls operation 6, and compares the result with `==`. That must stay an identity comparison against the same instance that `dynamicMethod(6)` returns. If it became an equality check, or used a different operation number, nested messages that are set but empty would start or stop printing. The has-method branch must also keep deciding presence from its Boolean result alone. The order of tests in the printer must not move either, especially byte sequences before the message check.

Other code has to move with this. `DelegatingWrapper`, `SourceWrapper`, `WrapperAdapter` and `ContinuationWrapper` all forward the message to `BaseWrapper`. Their constructors change to the new type, as do the header comments of `SourceWrapper`, `WrapperAdapter` and `ContinuationWrapper`. `SortedStore` changes its `indexOf`, `lastIndexOf`, `isOrdered` and `first` signatures. `BaseWrapper` itself, the class declaration, and every implementer of `SortedStore` probably need the same treatment. I still need to search for remaining references to the old type, and to any caller of `invokeOperation`, so nothing is left pointing at the old names.

For tests, I'd pin down printer output on a message that covers each path. It should have a repeated field, a map field, a nested message set to a non-default instance, a nested message equal to the default instance (which must be omitted), an enum at ordinal zero, and a field with a has-method that returns false. The expected text, including the brace placement and the two-space indentation per level, should be identical before and after the rename. A compile-level check that the wrapper constructors and `SortedStore` implementations accept the renamed type covers the rest.